In PasswordSubmitListener's click handler, the else branch (device password update) names its locals task2 and hashMap2, as if they were left over from another block. The first branch uses task and hashMap for the same pattern. The branch should read consistently, with no change in behaviour.

Today the click handler has two branches that do the same thing. Each builds a CommandRequestTask with the activity, id 0 and true. Each fills a HashMap, sets the activity as the result listener and calls request. The else branch sends "UpdateDevicePass" with DeviceID from AppSession, plus OldPass and NewPass taken from the trimmed text fields. Its locals are called task2 and hashMap2. The trailing 2 suggests a name clash, but the two branches are separate scopes, so there is none.

I am renaming them to task and hashMap inside the else block. Java allows the same names in sibling blocks, so this compiles. Pulling the shared setup out of both branches is possible, but it is a bigger change than this cleanup needs. The command name, the map keys, the values, the listener and the request call all stay exactly as they are. No test behaviour changes. A quick check that UpdateDevicePass still sends the same three keys is enough.